The dialog code is hard to read in places. In the reset-password dialog, views are declared on one line and assigned on another. In other dialogs, names mislead: an animator that slides the layout is called an alpha animator. Tidy the code without changing what users see.

In DialogResetPass, the onCreateView-style setup declares txtEmail, btnSubmit and progressBar as bare locals in one block and only assigns them from view.findViewById a few lines later. Nothing happens between the declaration and the assignment, so the split adds noise and nothing else. I'll merge each one into a single declaration with its initializer. The resource ids stay the same, and so do the types EditText, Button and ProgressBar. The locals stay local, so the anonymous click listener can still capture them.

The same cleanup goes through the sibling dialogs. RateDialog gets the same merge. Across several dialogs, the animator that animates TRANSLATION_Y is misnamed and becomes slideAnimator. The listener parameter ratingBar1 and the lambda parameter s get clearer names. Behaviour must not change, so a test only needs to confirm that the app builds and the dialogs still open and work as before.